In ScaffoldModule's rotation code, the local that holds the horizontal distance to the target block is named angle2. That misleads anyone reading how yaw and pitch are computed. It should carry a name that says what it holds, with no change in behaviour.

Right now the rotation code takes the x and z offsets from the player to a point a quarter block into the target position. It calls MathHelper.sqrt_double on x² + z² and stores the result in angle2. It then passes that value with the vertical offset y into Math.atan2 to get the pitch. The value is a length, not an angle, so the name points the reader the wrong way when checking the pitch formula. I'm renaming it to horizontalDistance, since that is exactly what it holds.

This is a local-only rename. The yaw and pitch arithmetic stays as it is, and so do the tick counter and the Head Rotation setting check that follow. Nothing outside the method refers to the name, so no other code needs touching. A test, if any, would pin down that yaw and pitch for a fixed player position and block come out identical before and after.